The organization switcher can crash when the organization list arrives before the fragment's views are set up. After a switch attempt, edit mode sometimes ends up turned on when it should be off. Both bugs need fixing so that switching organizations works reliably.

updateOrganizationList hands the list to organizationAdapter and then touches mProgressBarLayout and mAddAccountLayout. Those are lateinit views, so if the data callback fires before the view is created, reading them throws. The adapter call already tolerates a null adapter, so I keep it first. Then I return early when either lateinit property is not initialized, using the isInitialized check. I prefer that to making the properties nullable, because nullable views would mean rewriting every use across the fragment. I still need to check whether anything else in the fragment reads these views from async callbacks.

At the end of the switch handler, isEditMode is toggled with !isEditMode. That call runs on success and on failure, so a switch that starts outside edit mode ends up inside it. Leaving edit mode is the intended result, so I set it to false outright. Tests should cover calling updateOrganizationList before the views exist, and should check that isEditMode is false after both onSwitchFailed and a successful switch.